The quiz selection activity's analytics calls cast the activity to Context every time they fetch the AppHelper instance, in logSelectedCategories, onStart and onStop. An activity already is a Context, so these casts add noise and require an import that exists only for them. The code should pass the activity directly and drop that now-unused import, with the analytics events and screen tracking behaving exactly as before.

Right now every AppHelper.getInstance call in this activity is written with an explicit (Context) cast on SelectQuizTypeAndCatActivity.this or this. The class extends NavigationDrawerActivity, which is an Android activity and therefore a Context, so the cast is an upcast with no effect at runtime. Its only real cost is readability, plus the android.content.Context import that nothing else in the file appears to use; I still need to check the remainder of the file for other Context references before removing it. The fix is to pass the activity reference straight to getInstance in logSelectedCategories, onStart and onStop, and to drop the import.

The one thing to confirm is that getInstance has a single overload taking Context. If another overload took an activity type or some other supertype, removing the cast could change which one is chosen, so I'll check AppHelper's signatures. Given that, the calls to sendEvent, onActivityStart, trackScreen, endScreen and onActivityStop stay the same, and so do the try/catch blocks that print and swallow analytics exceptions, and the ordering around super.onStart() and super.onStop(). No test really pins this down beyond compiling. A quick manual check that the screen-tracking calls still fire on start and stop would do. The loop in logSelectedCategories keeps sending one event per category with an empty label; I'm not touching that behavior here.